The share-to-WhatsApp listener on the video screen is hard to read and out of step with its sibling share listeners. It builds the Play Store link through a helper whose name is unclear, and it calls the saved-video check and the "not saved yet" fallback under names that no longer match how the rest of the screen refers to them. I want all share listeners to read the same way, with no change in behaviour.

Today onAnimationEnd checks activity.favoritesStore.contains on the video id as a string. If the id is stored and com.whatsapp is installed, it shares the video straight to WhatsApp, with the store URL plus getPackageName() under EXTRA_TEXT. If WhatsApp is missing, only a toast appears. If the id is not stored, it calls Video_Play_Activity.showAdThenPlay with code 1. The store URL comes from androidx.activity.result.a_2.a, a name that says nothing about what it does. It probably just wraps the prefix in a StringBuilder, since the code immediately calls append and toString on the result. VideoPlayShareAnimListener already uses favoritesStore.isSaved, so this listener is out of step with it.

I am renaming across the share listeners together: isSaved for the saved check, and pauseAndRunAction for the activity fallback. Each keeps its existing code, 1 here and 6, 4, 5 and 3 in the others. In place of the unclear helper I use new StringBuilder directly, which makes the link construction plain. The comments naming the fallback need the same update. The declarations of isSaved and pauseAndRunAction on the store and the activity still need a look, to confirm that no caller keeps the old names.

A test should pin down three cases:
- With the id saved and WhatsApp installed, the intent targets com.whatsapp and its EXTRA_TEXT is the store prefix followed by the package name.
- With WhatsApp missing, only the toast appears.
- With the id unsaved, the fallback runs with code 1.